Across the guild-related custom message classes, local variables that hold display text are named `str`. The name says nothing about what the value is, and it reads like a shortened type name rather than a description. In the notice message's "go" span helper and in each branch that builds a join or status notice, and likewise in the gather message's content builder, these locals should have a clearer, consistent name. Nothing a user sees should change: the same resource strings, the same coloured "go" suffix, and the same branches should apply.

Right now `getGoSpan` wraps the `action_go` resource string in a `SpannableString` held in a local `str`. It applies a `ForegroundColorSpan` in the `text_theme` colour from 0 to `str.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then returns it. In the content logic, each branch does the same thing. The guild-owner path with `type == 1`, and the non-owner `type == 1` path for `applyStatus` values 1 through 4, each put a formatted or plain resource string into a local `str`. Each then builds a `SpannableStringBuilder` from it and appends the go span. The gather message's `getContent` follows the same pattern for `type == 1`.

The issue is only naming. `str` is vague, and it is repeated in many sibling blocks. I'm renaming it to `text` everywhere it appears in these builders. `text` describes the value as display text, whether it is a `String` from `formatResourceCurrentLocale` or `getString`, or a `SpannableString` in `getGoSpan`. I considered folding the repeated "build, append go span, return" blocks into a helper, since the code clearly invites it. I'm keeping this pass to a pure rename so that reviewing it stays trivial and behaviour cannot drift. A larger restructure can come separately.

The edge cases are all about scope. Each `text` is declared inside its own `if` block or function, so the new name cannot clash with another local. I still need to check that no class property or outer-scope name called `text` would be shadowed in a confusing way, particularly in `getContent`. Inside `getGoSpan`, the `text.length` used for the span's end must refer to the `SpannableString` itself, and it does, because the declaration is the same local. In the gather message only the first local is renamed. `go` and `goSpan` keep their names, and `builder` stays `builder` throughout. Other guild message classes probably use the same `str` pattern, so I'll go through them for consistency.

No new behaviour needs testing. The test that matters is a regression check. For each `type` and `applyStatus` combination, the returned `CharSequence` should equal the expected resource text followed by the go label. The go portion should carry exactly one foreground colour span covering its full length. Existing rendering of these notices should be identical before and after.